The callback that handles device registration for an expired customer session copies the no-op callback used for a renewed session, method for method. Both mean "start-up continues either way", so the expired-session case should share that behaviour and not keep a duplicate that can drift.

SessionExpiredCallback now implements ApiCallback<Void> directly. Its onFailure, onSuccess, onUploadProgress and onDownloadProgress all have empty bodies, and its doc comment says start-up goes on either way. SessionRefreshedCallback does the same for a renewed session and is final. The two are duplicates, and any later change to how a renewed-session result is handled would not reach the expired case. I make SessionExpiredCallback extend SessionRefreshedCallback, drop its own overrides and the imports they needed, and say in its doc comment that it behaves as after a renewed one. That needs SessionRefreshedCallback to stop being final.

I keep SessionExpiredCallback as its own final class with its own INSTANCE so callers still pass a separate object and can tell the two paths apart. Aliasing it to SessionRefreshedCallback.INSTANCE would lose that. Since it is now a subtype, I need to check for any instanceof SessionRefreshedCallback checks elsewhere. A test should confirm that SessionExpiredCallback.INSTANCE is a SessionRefreshedCallback and that both success and failure complete without throwing.